The alert-created bottom sheet builds its styled title through a second variable, `titleWithCityName`. That variable refers to the same builder as `title`, so the extra name is misleading, and a comment is needed to explain the aliasing. The title should read as a single builder that is styled in place. What the user sees must not change.

Today the title is built on one SpannableStringBuilder named `title`. After the city-name span, the code assigns the result of `title.append(" ").append(...alert_created_3_first)` to `titleWithCityName`. It then sets the red ForegroundColorSpan on that alias and returns it. Because append returns its receiver, both names point to the same object. The name also suggests a separate "with city name" string, which this is not. I'll drop the alias, call append on `title` for its side effect, and set the span and return through `title` directly. The comment explaining the aliasing then has nothing left to explain.

Behaviour must stay identical. The red span starts at `title.length` before the space, and it ends at the length after appending the space and the "free" text, still with SPAN_INCLUSIVE_EXCLUSIVE. The "3 first" text stays uncolored. The booking-cancelled sheet uses the same alias pattern, so I'll clean it up there too. A test could check the span's start and end offsets and its color on the returned text.